The order screens build their themed dialogs with bare numbers for both the API-level check and the theme, and the finished-order fragment has a leftover unused variable and a dialog method whose name probably doesn't match what it confirms. I want this readable and consistent with the other order fragments, with no change in behaviour.

In OrderFinished, showDialogConfirmPay checks android.os.Build.VERSION.SDK_INT >= 14. It passes the literal 4 to the two-argument AlertDialog.Builder, and older devices get the default builder. OrderCanceled and OrderFee already pass AlertDialog.THEME_DEVICE_DEFAULT_DARK, which has the value 4, so the literal is the same theme under a name nobody can read. I'll use that constant and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). I'll make the same swap in OrderPinCheDetail.cancelPinche and update its comment. The >= bound stays, so the API 14 edge case behaves exactly as before.

I'm dropping the fully qualified android.os.Build, so I still need to check that Build is imported in this file. The mHandler local "what" is never read, so it goes. I'm also renaming the method to describe a cancel confirmation, and every caller has to be updated to match. A test should confirm that devices on API 14 and above still get the dark device-default theme and older ones the plain builder.